The public field names on ItemQuestionList2Binding are hard to read and don't match the names used in the question screens. Examples are ivTeacherIcon, tvAnswerContent, tvDate, tvLabel and viewAnswerUser. Callers should get clearer names that describe what each view shows: the teacher's head image, the answer, the time, the subject name and the answered marker. The question UI code would then read the same way across the related bindings.

Right now ItemQuestionList2Binding exposes ivTeacherIcon, tvAnswerContent, tvDate, tvLabel and viewAnswerUser. The sibling question bindings are moving to a different vocabulary: ivTeacherHead, tvSubjectName, tvTime and rvReplies. This list item still uses the old names, so an adapter that binds a list row and a detail screen side by side would use two names for the same idea. I'm renaming the public fields to ivTeacherHead, tvAnswer, tvTime, tvSubjectName and answeredTag. tvQuestion, tvTeacherName and root stay as they are. "answeredTag" says what the LinearLayout means in the row, which "viewAnswerUser" doesn't.

I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. The constructor signature and argument order therefore stay the same, so the inflate/bind code that calls it shouldn't need edits. Its internal names may no longer match the fields, but that's harmless. Every caller that reads the old field names, probably the question list adapter, still needs a look and an update, or it won't compile. The check here is mostly the compiler. A simple bind test should confirm that each renamed field still points to the same view the old name did, for example that tvTime holds the date text and answeredTag is the answered-user container. That pins down that nothing got swapped during the reassignment.